The charging-fee item binding accepts its ChargingFee only under the BR.duration id, which is not the id for this variable. Code that sets the variable by its own id gets false and the item never shows the fee. It should accept, and notify under, the variable's own id.

Right now ChargingFeeBinding.setVariable checks BR.duration and then calls setChargingFee. Every other id, BR.chargingFee included, returns false. setChargingFee also calls notifyPropertyChanged(BR.duration), so anyone observing the chargingFee property never hears that it changed. The comment in setVariable says the same wrong thing: that ChargingFee is registered under BR.duration. The cause is a mismatched BR constant, and several other bindings have the same kind of mismatch (wallet vs userWallet, chargingPage vs activity, and others). So I am fixing them together and not adding an alias that accepts both ids.

I will switch both the check and the notification to BR.chargingFee and fix the comment. The dirty flag and the call to requestRebind stay as they are. Any caller that still passes BR.duration will now get false, so I probably need to look for adapters that set it that way. A test should check three things: setVariable(BR.chargingFee, fee) returns true and binds the fee, an unrelated id returns false, and the property-change callback fires with BR.chargingFee.